On the change-password screen, tapping the button shows "Password Changed" and closes the screen at once, before the server has saved anything. If the save fails, for example on a network or server error, the user is still told the password changed. They only find out when the new password fails at the next login. The confirmation and the screen closing should happen only after the save succeeds. If the save fails, the user should see the error message and stay on the screen so they can try again.

Right now the click handler calls parseUser.setPassword with the text from the ShowHidePasswordEditText, then calls saveInBackground() with no callback. Straight after, in the same pass, it builds a MinimalKSnack saying "Password Changed" in R.color.MyAppColor, calls finish(), and runs Bungee.card(this). The comment above the save even says the screen closes without waiting for the result. Nothing ever looks at whether the save worked, so a failed save looks just like a good one.

The fix is to use the saveInBackground overload that takes a SaveCallback and move everything after the save into done(ParseException e). If e is not null, I show a second MinimalKSnack with e.getMessage(), using the same style, slide animations, 3000 ms duration and bottom alignment, but on android.R.color.holo_red_dark so it reads as an error. Then I return without calling finish(), so the user keeps the screen and what they typed. If e is null, the existing success snack, finish() and Bungee.card run unchanged. I could have used the blocking save() in a try/catch, but that would do network work on the UI thread. The callback version keeps the save in the background, and Parse probably delivers done() on the main thread, so touching views and calling finish() there should be fine. Inside the anonymous class, `this` no longer means the activity, so the MinimalKSnack constructors and the Bungee call need updatepassword.this. I also need imports for ParseException and SaveCallback, and the comment should now say the screen closes only after the save succeeds.

The UI test in ProfileTest checks password.isFinishing() right after the click. That will now fail because finishing is asynchronous, so it has to wait for isFinishing with a timeout instead. The follow-up login with the new password then confirms the save really reached the server. A failure-path test that checks the activity stays open would be worth adding if the server can be made to fail.